The TV screens have no clean way to work with the link server. A shift edit made on the TV still goes through an older report path. Skill edits made on the TV are not published to the PCs. Screens that show agent state cannot read what the PCs last sent, or ask for the status to be sent again. When a prompt to a PC agent or to the Grok Bot companion fails to go out, the listeners are never told. Scene questions raised by PC agents cannot be approved or denied from the TV. A spoken notice that arrives before speech is ready has nowhere to wait.

The service keeps a static `instance`, and through it a `server` that holds `agents` (what the PCs last sent) and an `agentApi` with `sceneQuestions` and `runSteps`. It already has `broadcast`, `logLine` and `refreshServices`. The screens are separate activities: the guide, the shift dialog, the skill list and the agent views. They need static entry points that do nothing harmful when the service or its server does not exist yet. That is why `getAgentState`, `publishEvent` and `resolveScene` check `instance` and `server` for null first, and `refreshServer` checks `instance`. `getAgentState` returns an empty object in that case and `resolveScene` returns null.

Config edits already go through `TvSettings.writeConfig` with a lambda, which runs a command under the config lock. The lambda cannot assign a local, so `runConfigCommand` captures the command's result in a one-element array and returns it. On top of that I build two notifiers. `notifyShiftChanged` applies the command, then publishes `shift_changed` carrying the op. `notifyWidgetsChanged` applies a `JsonPatch`, then publishes `widgets_changed` with op "skill" and the payload's id, or an empty id when there is no payload. The publish comes after the write, so a write that throws publishes nothing. That matters in the shift dialog: `DialogClickListener` swallows the exception and re-renders either way. I keep the same checked exceptions the config path throws (PageException, ShiftException, DebateException, IOException, JSONException) rather than wrapping them, so callers choose how to react. `publishEvent` goes quietly nowhere when the server is gone.

The two error reporters send a small JSON through `broadcast`: `agent_ask_error` carries id, agent, error and a `local` marker, and `grokbot_error` carries id and error. The listeners can then clear a waiting prompt the same way they would for an error from the PC. Whether `broadcast` itself is safe to call with no instance still needs a look.

`resolveScene` only acts on a question whose state is "pending", so a second answer or an unknown id gives null. A denial marks it "denied". A save writes the steps under `scenes[name]`, creating the `scenes` object if missing and replacing any scene of the same name, then marks it "saved". Otherwise it stores the `runSteps` results and marks it "ran". In every case the state is set only after the work succeeds. A failed write, or a throw from `runSteps`, leaves the question pending so it can be answered again. Each answer is logged.

`getAgentState` hands back the server's live object rather than a copy. Callers should only read it; I should check that the guide and agent screens do. The new `pendingLabel` field holds at most one notice that arrived before `ttsReady`. Only the latest is kept, since an old notice spoken late is noise. The speak path probably needs to fill it and the init callback to say and clear it; those places need checking.

Elsewhere, `DialogClickListener` moves from `updateAndReport` to `notifyShiftChanged`, and other callers of the old path should be searched. Tests should pin these down:
- `resolveScene` returns null for missing and non-pending ids.
- A deny sets "denied".
- A save writes `scenes[name].steps` and sets "saved".
- A run stores results and sets "ran".
- A failing config command publishes no event.
- `notifyWidgetsChanged` sends an empty id when the payload is null.
- `getAgentState` returns an empty object without a server.